The scan-result handling code still uses raw collection types and unchecked casts. ScanResultHandler stores an untyped List of barcodes, builds an untyped ArrayList, and walks it with a manual Iterator and casts. The sibling classes ScanResultCallback and BarcodeResultListener carry similar clutter: redundant local aliases and temporary variables. This causes compiler warnings and makes the code harder to read and to trust when it is changed later. The classes should use properly typed Barcode lists and plain loops. Behaviour must stay exactly as it is: the same filtering, the same JSON result extra, the same result code and finishScan call.

Right now ScanResultHandler declares barcodes as a raw List, and its constructor takes a raw List. The filter loop has to cast it to List<Barcode>. The filtered ArrayList is raw too, so building the JSON array means a manual Iterator with a Barcode cast on each next(). None of this changes behaviour, but the list cast is unchecked and the intent is buried. The fix is to type the field and the constructor parameter as List<Barcode> and the collector as ArrayList<Barcode>. Then both loops become enhanced for loops with no casts, and the unused Iterator import goes away. I also fold the jSONString temporary into the putExtra call.

A stronger typing of the constructor can break callers that pass a differently typed list. I still need to check where ScanResultHandler is constructed, probably by whoever holds the ScanSuccessListener and the detector output. The other two classes get the same cleanup. In BarcodeResultListener the list2 alias goes, the loop and the callback use list directly, and arrayList becomes typed. In ScanResultCallback the scanPreviewActivity and jSONString locals are replaced by direct use of this.activity and the inline toJSONString call.

I keep the semantics unchanged on purpose, including the quirks. ScanResultHandler treats an empty codeFormats as accept-all, while BarcodeResultListener collects nothing when codeFormats is empty and passes the whole list on. ScanResultHandler and ScanResultCallback still call setResult(0, …), which is RESULT_CANCELED. A test should pin down several things. An empty input shows the toast and returns. With a non-empty codeFormats, only matching formats reach the JSON. In single-result mode, or with fewer than 2 matches, the INTENT_KEY_RESULT_SUCCESS extra holds the expected JSON and finishScan runs. BarcodeResultListener still forwards the unfiltered list when codeFormats is empty.